On the WPS receipt screen opened from the statement list, the service invoice (NFS-e) QR-code button does not take the user anywhere useful. Tapping it should open the city's print page for that invoice, built from the issuer's CNPJ and the invoice number, so users can view and check the fiscal document.

Today the statement test stops once it confirms that tapping the first row of ExtratoWPSActivity's list starts ReciboWPSActivity. Nothing checks what happens on that receipt. I need the receipt's NFS-e QR-code button, found by the id btn_recibo_nfse_qr_code, to start an activity whose "url" extra points at the municipal notaprint page. The query string should carry the issuer's cnpj and the nf number. The receipt activity probably has the CNPJ and invoice number in its data already, so building the URL there fits better than having the statement screen pass a finished link.

For the test, I keep the intent returned by waitForStartedActivity and open it with AppDriver.open. Then I tap the button and check that the next started intent's "url" starts with the expected prefix, including cnpj=12345678000195 and nf=1001. That requires the fixture data behind the statement to hold that CNPJ and invoice number, which still needs a look. I use startsWith rather than equality so later query parameters, such as a verification code, don't break the test.